The end-to-end sign-in test in MainActivityTest breaks once the mine page also shows a "消息" (messages) entry. Clicking by that text now matches two nodes. The test should still open the messages tab from the bottom bar and go on to the Lobby chat.

After signing in, the test opens the mine tab and waits for "Ann". It then calls onNodeWithText("消息").performClick() to reach the group list. That finder needs exactly one match. The mine page now has its own messages entry, so the text is ambiguous and the lookup fails. I'll narrow the match to the bottom bar's item: hasText("消息") combined with a SemanticsMatcher that expects SemanticsProperties.Role to be Role.Tab. That needs imports for Role, SemanticsProperties and SemanticsMatcher.

I prefer the role over a test tag or an index into onAllNodesWithText. It describes what the control is without touching production code, and it doesn't depend on layout order. This assumes the bottom bar items expose Role.Tab, which navigation bar items probably do; I should check. The rest of the flow, awaiting "Lobby" and opening the chat, stays the same. The profile state now treats a stored user as logged in after a login, so the mine page should show Ann right after sign-in. The test pins that down.